Logging in with a 4chan pass does not change how posting behaves. Pass users are still treated as if they had no pass, and the captcha requirement seems to apply the wrong way round. A successful pass login should let the user post without a captcha. Users without a pass should still have to enter one.

After a successful authorization, onPostExecute in PassLoginDialog writes the flag under the key "PASS_aut". It then writes PASS_token, PASS_pin and PASS_rem, and Tools.setValues runs before the dialog closes. The field the posting code reads is main.pass_auth, and it is probably loaded from a preference named "PASS_auth". If so, the flag this dialog writes is never read, and the app keeps treating the user as unauthorized. I still need to check where that loading happens. I'm renaming the key written here to "PASS_auth" rather than changing the reader to "PASS_aut", because "PASS_auth" matches the pass_auth field and is probably what any other code expects. Users who authorized earlier probably have only the old key stored, so they would need to log in again.

Fixing the key alone is not enough. In Reply, the captcha fields are sent only when pass_auth is true. In ReplyWindow, the captcha check likewise runs only for pass users. Both conditions have to be inverted. With a pass, Reply should first sign in with the stored token and PIN so the pass cookie goes with the post. ReplyWindow's progress switch needs to move onto the captcha branches. A test should pin down two things: without a pass the captcha is shown and required, and after the dialog authorizes, "PASS_auth" is set and no captcha fields are sent with the post.